The universal pay view holders, dialogs and views look up their child views through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource identifiers. Because of this, view lookups do not line up with the standard generated resources. The check-icon drawables for the financing pay row also go through a `ConstantKit` drawable helper that is being reworked.

These holders should find their views through the normal resource ids. They should load their checked and unchecked icons without being fragile. For credit pay, that means the fee icons. Otherwise, the universal icons.

Today `ThirdPayViewHolder` binds `root`, `icon`, `title`, `message`, `selectCorner`, `line` and `content` through `R.ViewIds.*`. `FinPayViewHolder` finds `fin_pay_layout` the same way. It then calls `setCheckIcons` with drawables from `ConstantKit.getDrawable`: `kf_pay_fee_checked`/`unchecked` when `isCreditPay` is true, and the `universal_icon_checked`/`unchecked` mipmaps otherwise. Android's generated resource class normally exposes view ids under `R.id`, so the `ViewIds` holder is unclear and probably the reason these lookups are out of step with the rest of the build. The same pattern runs through the adapter, dialog, fee view, fail-state view, internal view and the fragment. That makes this a module-wide rename, not a local fix.

The fix is to point every lookup at `R.id` with the same names. I keep the ids identical so the layouts do not need to change. I also keep the `isCreditPay` branching exactly as it is and only swap the drawable call to `ConstantKit.getDrawableSafe`. `ConstantKit` is being reshaped at the same time: the coupon view stops calling `ConstantKit.loadImage` and uses a top-level `loadUrlImageOnly` instead. So I want the holder on the helper variant that will remain. I could keep an alias for the old names, but that would keep the odd indirection alive, so a straight rename is cleaner.

One edge case is what `getDrawableSafe` returns when a resource cannot be resolved. It probably returns null or a fallback, and I still need to confirm that `setCheckIcons` on the fin pay view tolerates that. Every other file that uses `R.ViewIds` or the old `ConstantKit` methods has to move too, or the module will not build.

A test should inflate both holders and assert that each bound view is non-null. It should also check that `FinPayViewHolder` receives the fee icons when `isCreditPay` is true and the universal icons when it is false.